The refund amount text watcher still calls a cryptically named helper, `u.a`, from an unclear `i0.z` package, to round the typed amount. Nobody can tell what it does from its name. It should call clearly named project code instead, with the stored refund amount unchanged.

Today, when the refund amount changes and `transactionDetailResponseModel` is non-null, the watcher writes `amountC` as `String.valueOf(u.a(parseDouble, 2))`. It does this before the limit check, so `amountC` tracks every non-zero entry. The `2` suggests rounding to two decimal places, but the name `u.a` hides that. The fix is to route the call through the project's `ExtensionsKt` helpers, using its `round(value, 2)`. Another file already relies on those helpers, and sibling watchers and observers are getting the same kind of renaming to readable library and project names. I prefer reusing a shared helper over adding local rounding code, because the other callers then round the same way.

Behaviour must not drift. I still need to confirm that `ExtensionsKt.round` matches the old helper's semantics: the rounding mode, how it treats halves, and the return type. `String.valueOf` must keep producing the same text, for example "12.5" and not "12.50". A test should type an amount with more than two decimals and check the resulting `amountC` string. It should also check that amounts above the limit still update `amountC`.